ProfileDaoAdapter still builds against an in-project Callback interface and casts its argument to DbConnection. UserProfileDao_Impl expects a single-argument lambda that receives an androidx SQLiteConnection. Update the adapter so it can be passed there and casts the argument correctly.

Today the adapter implements an unqualified Callback interface in the unnamed package. Its invoke takes an Object and casts it to DbConnection before dispatching on mode. Only mode 0 runs queryWith, and every other value, negatives included, runs executeWith. The consumers of this adapter probably take a Kotlin Function1 over an androidx.sqlite SQLiteConnection. If so, the adapter neither satisfies that parameter type nor casts to the type it is actually handed, and the DbConnection cast would throw ClassCastException at runtime.

The least invasive fix is to implement kotlin.jvm.functions.Function1 directly and cast to SQLiteConnection. Wrapping a Callback in another lambda would only add a layer. The invoke signature already matches Function1's raw Object-to-Object form, so @Override still holds and the mode switch stays as it is. The header comment needs updating to name the new types. I should check whether anything else still references Callback or DbConnection. A test should confirm that mode 0 calls queryWith, that other modes call executeWith, and that a real SQLiteConnection argument casts cleanly.